Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. A reader can't tell which release each number means without looking it up, and mistakes are easy to miss. The seat-selection screen's booking-expiry dialogs should state the required API level by its release name, matching the rest of the codebase, with no change in behaviour.

In MovieSeatActivity, when the booking timer runs out, both branches build an AlertDialog with a ternary on Build.VERSION.SDK_INT >= 21. One branch handles held seats and the other has none. The literal 21 is API level 21, Lollipop, so Build.VERSION_CODES.LOLLIPOP is an exact, compile-time-equal replacement. Behaviour stays identical, and so does the >= comparison. I keep the ternary as it is. Both arms currently construct the same Builder with R.style.AlertDialogTheme, so the check does nothing, and collapsing it would be a separate cleanup. Here I only want the magic number named.

The same replacement goes in elsewhere: 23 becomes M in the permission checks, 26 becomes O around registerReceiver, 19 becomes KITKAT, and a bare -1 result code becomes RESULT_OK. Each mapping has to be checked so no threshold shifts. Other files probably hold more literal SDK comparisons, and those still need a search. No new test is needed beyond confirming the app builds and the expiry dialogs still appear on timeout.